The tab list and dock do not update when only the workspace's grouping mode changes, because the watched tabs stream ignores that field. The dock should regroup as soon as the user switches grouping mode, with no other tab edit needed first.

Today MappedFlow kind 4 reduces each WorkspaceData to a Pair of its items and currentId. Downstream this probably goes through distinctUntilChanged, so a change to any other field counts as no change at all. That filtering is intended for unrelated fields, but the grouping mode decides how the dock groups tabs. Because mode never reaches TabsInput, NavStateCombineLambda rebuilds WorkspaceData with the default mode, and switching modes has no effect. I considered passing the whole WorkspaceData through. That would make every unrelated field change re-emit tabs, which the comment says is not wanted, so I extend the Pair to a Triple that adds mode.

Every consumer that casts to a Pair has to change with it. TabsCombineLambda destructures the Triple and hands mode to TabsInput. TabStateCombineLambda only needs the records. NavStateCombineLambda passes tabs.input.mode when it builds the WorkspaceData for grouping. While I'm in there, each route's service should come from its own record, because under a grouping by category a group can mix services. A test should pin down that changing only the mode re-emits navState with the new grouping.